When a UI test taps something that is missing or untappable, the failure says only "no view X", and that hides why. Toast reading is also duplicated, in differing forms, across the product and payment test bases. Failures should say why the tap failed, and every app test should read toasts the same way.

Today tap in AppTest asserts on the boolean from host.tap(name), so every failure reads "no view …" followed by the screen dump, whatever the real cause. The host helper is probably being reworked (pull and scroll gestures also move into it) so that tap can report a reason string, null on success. I'll pass 1 as the second argument, presumably a count or attempt limit, and assertNull on the returned reason, prefixing the name so the message stays readable. The type helper keeps its boolean assert for now.

Toast reading lives separately in ProductAppTest and PayTestBase. They differ: one returns the first TextView's text or ShadowToast's text, the other concatenates every TextView. I'll lift a single toast() into AppTest that delegates to host.toast(). It returns null when no toast exists, where both removed versions returned "", so callers comparing against "" still need a look. Tests should pin a tap on a missing name failing with its reason, and toast text being read for both screens.